MainActivity, and the activities around it, refer to their collaborators through short names that say nothing about what they are: the speech engine, the bottom-sheet dialog, the signed-in user, database references, task objects, the view lookup helper and the drawer binding fields. Reading or changing start-up, speech input, the navigation header or the update check means tracing each one back to find its meaning. I want these references to carry descriptive names, used consistently across the screens, with behaviour exactly as it is today. The code should become readable and safe to maintain, without any change in what the app does.

Today MainActivity works, but almost every non-framework reference is opaque. The speech engine is set up with `O6.f_2.h`, fetched with `O6.f_2.c()`, started with `.n(...)`, and its two failures are caught as `O6.h_2` and `O6.d_2`. One of those leads to the "Speech recognition not available" alert and the other to the "Google voice typing must be enabled!" log. The fields for the user, the database references and the speech dialog have the types `s3.q_2`, `v3.c_2` and `Q2.i`. The navigation header is reached through `navigationView.q.l.getChildAt(0)`, which reaches into internal fields. The drawer binding exposes fields called `button` and `layout`. Required views are looked up through `m2.a_2.e`.

The problem is readability, not behaviour. Each of these names points at something well defined. The bottom-sheet dialog is clear from how `speechDialog` is used. The lookup helper behaves like `ViewBindings.findChildViewById`. The task objects in the update check have a completion source and listeners. So I want to point every reference at a descriptive name for the same thing, and leave control flow alone. `speech.EditorHelper` gets `init`, `getInstance`, `startListening` and `release`/`stopListening`. The two exceptions become `SpeechUnavailableException` and `VoiceTypingDisabledException`, and each must keep its current handler. The header becomes `getHeaderView(0)`. The comment that the header layout must stay at index zero still applies, because the index is still zero. The drawer fields become `primary` and `secondary`. The `SpeechResultsListener` import moves to `app.speech`.

I could add small wrappers inside MainActivity, but that would only add a second layer on top of names that are still unclear. The same types show up in other activities. EditAccountActivity, EmailVerificationActivity and OtpActivity use the same user and database reference. EditAccountActivity and EmailVerificationActivity also use the same lookup helper, EditAccountActivity also uses the same dialog, and all three still extend `h.i`. The renames need to go through all of them together, including moving those base classes to `AppCompatActivity` and `c6.p_2` to `helpers.DbHelper`. Otherwise the project ends up half renamed and does not compile. Some references I will leave as they are for now, because I don't yet have confident names for them: `auth.c(auth.f, false)`, `K6.y_2`, `h3.i`, `i3.o`, `h3.g_2` and `d2.m_2`.

Order is the main edge case. In the speech setup, `init` has to run before `getInstance()`, as the comment says. In `onDestroy`, `release(this)` has to come before `getInstance().stopListening()`, and both before `unregisterReceiver`. In the update check, the task from the failing branch, `TaskResults.forException(new d2.m_2(-9))`, and the task from `taskSource.source` both go to one listener. I need to confirm that the method I am calling `addOnSuccessListener` is exactly the old `g`. I also need to confirm that the comment about both the failed and the pending task reaching that listener still describes it correctly, because the new name suggests otherwise and that needs a look. In the same way, the `.c(...)` on the refreshed auth task has to be the completion-listener method before I name it `addOnCompleteListener`.

Other places will need updating too. The binding class has to expose `primary` and `secondary` in place of `button` and `layout`. Anything else that reads those fields, or calls the old speech or task method names, probably needs the same rename. I will search for callers before I finish.

For testing, the main check is that the project compiles with every screen on the new names. After that, the behaviour checks matter most. With speech unavailable, the "Error" dialog still appears. With voice typing off, the log line is still written. Tapping the navigation header still triggers `MainClickListener(this, 2)`. Both drawer entries still open their actions. With no service connection, the update check still delivers error code -9 to the same listener it does today.